Each background job, such as splitting images in ProcessActivity, starts a new single-thread executor that is never released. Every run leaves an idle worker thread behind for the life of the process. Each job's worker thread should end once that job finishes.

In ProcessActivity.onCreate-style setup, SplitImagesTask is handed to Executors.newSingleThreadExecutor() and the executor reference is discarded at once. A single-thread executor keeps its worker thread alive after the task finishes. Since nothing calls shutdown, each time the screen is entered another live thread stays behind. The same pattern appears for SaveResultsTask, the translation callback in DelegatingHandler, and RecognitionTask in ActionHandler, so I fix them the same way. Other call sites probably need a look as well.

I could switch to a shared executor. But keeping one executor per job and calling shutdown() right after execute() is the smallest change, and it keeps each job on its own thread as before. shutdown() does not interrupt the queued task. It only stops new submissions and lets the thread exit once the task completes, so the progress dialog and task callbacks behave as before. A test should check that the task still runs to completion after shutdown and that the executor reports terminated afterward.